Fact elimination builds the wrong follow-up goals. After the plan is reduced, whether goals are added depends on whether the reduced method's owner is trivial and its signature covers the source's. That says nothing about what elimination actually produced. What matters is whether the reduced plan holds inequalities that the source lacks. Those new inequalities must end up asserted in the node; without them a branch can lose constraints or repeat work. The task should also work with the reworked search-mode and ordering API that the matcher now uses.

Right now `run` in `EliminateFactsTask` reads the `BranchState` from the context and calls `propagator.reduce(branch)`. If the result equals the source and `getFacts().d()` holds, the request simply finishes. Otherwise it asserts through `Assertions.INSTANCE.assertInternal` that the reduced plan is empty or covers the source's bounds and both atom sets. It then picks the goals. There are none when the reduced plan is empty, or when its method owner is trivial and its signature covers the source's. In every other case the goals come from `ResultOps.INSTANCE.forMethod(...).toPlan()`.

That test is about the plan's method structure, not its content. The plan here is a conjunction of equations, disequations and literals. Elimination can only keep parts of the source, plus inequalities it derives. So the right question is whether every inequality of the reduced plan is already among the source's. If so, nothing new needs to be said and no goals are added. If not, the node needs goals for the reduced inequalities under the context order.

`ExprNode.goalsFor` adds the negation of the plan it is given. So I build the plan with `ResultOps.MODULE$.quantify` from the reduced plan's quantified inequalities, with no binders (`B.am.MODULE$`), and negate it with `copy`. The goals then assert the inequalities rather than refute them. The internal check now only requires the reduced plan to be false or to keep only equations, disequations and literals of the source, and it goes through `Assertions.MODULE$.checkInternal`.

An empty reduced plan still means false and still yields no goals, so that path needs no special care. The move to `SearchMode`, and to `MODULE$` singletons, matches what `MatchSolver` and `ExprNode` now use. The `build` call and `branch.current()` keep the same shape. Comments that mention `reduce` are updated to match.

A test should cover three cases. First, when the reduced plan's inequalities are a subset of the source's, no goals are added. Second, when a new inequality appears, exactly one goal is added and it asserts that inequality. Third, when the plan is unchanged and the facts are trivial, the request finishes with done and no node is built.